When the COVID optional questions are turned off, opening the update COVID form to edit an existing status can crash or misbehave. It still tries to pre-select answers for the optional questions, whose views are never set up in that mode. Editing a status should work the same whether or not the optional questions are enabled.

In UpdateCOVIDFormActivity, the method that fills the form from an existing status selects the risk factor first. It then unconditionally calls the selectors for the optional answers: seven days, detailed symptoms, shortness of breath, new cough, household, close contact and temperature. Each call is guarded only by a null check on the status field. The existing comment says these selectors use views bound only in setupOptionalQuestions. So if that setup never runs and a saved status has any of those fields set, the selectors touch views that were never bound. That probably means a crash on a lateinit or null view.

The setup is probably skipped based on TotemSharedPreferences.getPrefs().isCOVIDOptionalQuestionsEnabled, though I still need to confirm that. I'll wrap the optional selectors in that same preference check, which keeps the restore logic matched to the setup logic. I'd rather not make each selector null-safe, because that would hide the link between binding and use. The risk factor selection stays outside the guard. A test should load a status with optional fields filled while the preference is disabled and expect no crash. It should also check that the answers are still pre-selected when the preference is enabled.